The KYC steps list shows its step titles as lowercase English words: "identification", "selfie", "proof of address", "signature" and "physical contract". Only the review suffix " (inceleniyor)" is in Turkish, and so are the other screens, such as the document-type choices "Pasaport" and "Kimlik kartı". Turkish users therefore see a list that mixes two languages. The step titles should appear in proper Turkish: "Kimlik belgesi", "Selfie", "Adres belgesi", "İmza" and "Islak imzalı sözleşme". The review suffix should keep working as it does now, and tapping a step should still open the same screen.

In KYCStepsFragment each step row is labelled with what looks like an internal step name in lowercase English. The test suite matches those strings exactly. `k2`-style checks expect the full list to read "identification", "selfie (inceleniyor)", "proof of address", "signature", "physical contract". Many tests call `tapStep("identification")` or `tapStep("proof of address")` to open a step, and `k4` waits for "identification (inceleniyor)" after the ID card upload. The SDK is clearly Turkish-facing: document choices, the review suffix and occupation values like "Mühendis" are all Turkish. The step titles are the odd ones out.

I think the root cause is that the row text comes from an identifier-like name rather than a user-facing label. The right fix is to give each step a real Turkish title, probably as string resources, and render that title in the row. The status suffix should still be appended to it. I would rather not keep a hard-coded English-to-Turkish map inside the adapter or fragment. Resources keep the wording in one place that translators and host apps can reach. They also keep the step's identity, which still drives navigation and server-side state, separate from how it is shown. The internal names probably stay in use for routing and must not change.

Casing is one edge case that matters. "İmza" begins with a dotted capital İ and "Islak" with a dotless capital I. If I tried to derive titles by capitalising lowercase keys, the result would depend on the device locale. Under a non-Turkish locale "imza" would become "Imza", which is wrong. Explicit strings avoid that. "Selfie" stays a loanword, only capitalised. The review suffix has to attach to the new title exactly as before, with a single space and the parenthesised "inceleniyor", so that "Kimlik belgesi (inceleniyor)" and "Selfie (inceleniyor)" come out right.

What else needs to change depends on where the titles are built. The code that produces the row text needs a look, including any code that checks a step's state by comparing its displayed text; such comparisons would break once the text is Turkish. The test harness's `tapStep` and `stepTexts` find rows by visible text, so every test that opens a step has to use the new Turkish label. That covers identification in `k3`, `k4`, `k5`, `k6` and `k13`, selfie in `k7` and the event test, address in `k8` and `k9`, signature in `k10` and `k11`, and the physical contract in `k12`. Nothing about the flows after the tap should change. The document-type choices, the uploads and the server calls stay as they are in these tests.

The tests should pin down the exact Turkish list of five titles in order, with the suffix on the step under review. They should also pin down that, after the ID card upload in `k4`, the first step reads "Kimlik belgesi (inceleniyor)". Tapping each Turkish title must still land on the same fragment as before: SelectDocumentTypeFragment, SelfieCaptureFrag, AddressDocumentMainFrag, DigitalContractFragment and PhysicalVerification. That shows the relabelling did not disturb navigation.

One thing I want to check is whether `tapStep` matches by exact text or by prefix. The selfie tests tap "Selfie", and I expect no suffix on that row yet because the selfie has not been submitted. If the harness matches exactly, that should hold. I'll confirm the step state in those fixtures.